The portfolio screen misbehaves when the album photo grid or the relens photo grid is set up more than once, for example after switching folders. Each setup stacks another scroll or drag-select listener on the same RecyclerView. The old listeners keep firing against stale adapters and folders, which causes duplicated work and wrong selection or scroll behaviour. Separately, destroying the activity before its page context exists crashes. Grids should behave as if freshly configured after every setup, and early teardown should not crash.

Right now, every time the album grid is configured for a folder, a new AlbumScrollListener built from gridLayoutManager, the activity and that folder goes onto binding.rvAlbumPhotos. Nothing takes the previous one off. After a few folder switches several listeners react to each scroll, and most of them still point at folders that are no longer shown. The relens setup has the same problem. It creates a new RecyclerDragSelector for the new relensAdapter and attaches it to binding.rvRelensPhoto, but the earlier one stays registered and keeps driving selection on an adapter that has been replaced.

For the album grid I'll keep a private nullable reference to the last scroll listener. I'll remove that one before adding the new one, then store the new one. Calling clearOnScrollListeners would also work, but it would strip listeners that other code may have added, so targeted removal is safer. For relens there is already a lateinit field, relensDragSelectTouchListener. I'll check isInitialized and remove the old value before reassigning, which avoids adding another field.

onDestroy calls pageContext.onActivityDestroyed() without a guard. If the activity is destroyed before pageContext is assigned, for example when setup exits early, that call throws. Guarding it with ::pageContext.isInitialized fixes that. The job cancellation that follows in onDestroy is untouched.

Tests should configure each grid twice and assert that only one listener of each kind is attached and that it belongs to the latest folder or adapter. A further test should destroy the activity before pageContext is initialised and check that it does not crash.